On the Phases of the Moon slideshow, the picture shown after each name is worked out from wherever the counter has got to when the delayed swap runs, not from the name actually on screen. If the counter is not exactly one ahead at that moment, the wrong picture appears or none does. Each name should be followed by its own image, however the counter moves in the meantime.

Today the runnable posted with a 1500 ms delay reads the `count` field only when it runs. It assumes `count` has moved exactly one step past the shown name by then, so it uses `count - 2` as the image index. That holds only if the increment lands before the delay ends and nothing else moves `count`. If the timing differs, the lookup drifts to a neighbouring image, or the `count - 2 < endangeredImages.length` check quietly skips it. I could keep the offset and adjust it, but that still depends on timing. Capturing `count` into a final local `shown` when the runnable is posted ties the swap to the name on screen.

Title index 0 never posts, so `shown` is at least 1 and `shown - 1` is never negative. The images array skips the title. I keep the upper-bound check, now written against `shown - 1`, in case the images array runs shorter than the names. The other slideshow screens use the same `count - 2` pattern and need the same capture. A test should pin down that the name at index i is followed by image i - 1, even when `count` changes before the delayed swap runs.